Our media queue model still logs through the old shared utility logger in the common utils package, while the rest of the app is moving to the app-level logging facility. Two loggers mean split output, inconsistent tags and filtering, and a lingering dependency on a utils package we want to slim down. The wanted outcome: this class logs through the same app logger as everything else. Every message, tag and level stays as it is, and the parcel handling and getter fallbacks behave exactly as they do now.

MediaQueueItem wraps a MediaItem or QueueItem together with its MediaDescription. Nearly every accessor guards against nulls and logs before returning a fallback. getType, getItemId, getTitle, getSubtitleText and getDescriptionText return an empty string. getIconUri returns Optional.empty(), getExtras returns a new Bundle, and getCustomTags returns an empty ArrayList. isVip and isNeedPayment return false. The parcel constructor and writeToParcel warn and return early on a null parcel. All of that logging goes through AppLogger, imported from lib.base.common.utils, using warn, info and error with the class's TAG.

The need is consolidation, not a bug. The surrounding code is moving to HnLogger in app.logging. VoiceActivity, MagicLinkConnectViewModel and SelneTixBaseAdapter are all switching their AppLogger calls, and those came from both lib.base.common.utils and lib.base.app.util. Once this file moves too, it stops depending on the common utils logger, and its output should land with everything else's. I want the queue model, which the media adapters consume, on the same logger as those adapters.

The other files also relocate imports: ActivityStarter, CarContextHolder and AppThreads move to new packages, and R$id and R$layout become plain R. That might suggest pulling ToolUtils out of lib.base.common.utils here as well. I'm not doing that. isVip still calls ToolUtils.getString on the extras, and I have no replacement for it in mind, so that import stays. Wrapping the old logger or adding a local alias would also be wrong, because the point is one logger across the app. So the change is a mechanical swap: one import, and each AppLogger.warn, info and error call becomes the HnLogger equivalent with the same arguments.

Nothing about control flow should move. The message strings stay verbatim, including the slightly mismatched ones like "getSubTitle" inside getSubtitleText and "getDescription" inside getDescriptionText. Changing them would break anyone grepping logs for them. Levels stay the same: warn for null guards, info for the vip value, error for the NumberFormatException in isVip. A non-numeric vip string still leaves vipCode at 0 and yields false. The read order in the parcel constructor (item, description, playing byte) and the null-dest early return in writeToParcel stay exactly as they are. I still need to confirm that HnLogger exposes static warn, info and error taking (String, String), so each call compiles as a direct replacement.

Other places need a look too. Any remaining users of lib.base.common.utils.AppLogger or lib.base.app.util.AppLogger elsewhere in the project should get the same treatment, so the old class can eventually go. The build module for this file must depend on whatever provides app.logging. If it doesn't, the import fails, and that needs fixing at the dependency level, not by keeping the old logger.

For tests, I'd pin behaviour rather than logging. A MediaQueueItem built with a null description should return "" from the string getters, empty from getIconUri, an empty Bundle from getExtras, an empty list from getCustomTags, and false from isVip and isNeedPayment. A vip extra of "1" should give true, and "abc" should give false without throwing. A parcel round trip should preserve the item, the description and the playing flag. If a logger test double exists, a check that the null-description path emits a warn with the unchanged message would guard against accidental edits to the strings.